The shop search screen mishandles several edge cases. When a search finds no brands and no shops, the empty view appears but the old result list can remain visible underneath it. When a load-more page comes back empty, the list never tells the user there is nothing more and never closes the load-more state. When a request fails, the page counter still advances and load-more stays stuck, so the user cannot retry from the same page. Each case should instead leave the list in a sensible, recoverable state.

In the first-page callback, an empty brand list and an empty shop list together make emptyView visible, and then the callback returns. The recyclerView is never touched, so results from an earlier search probably stay visible alongside the empty view. I'll hide recyclerView in that branch, keep the early return, and update the comment to match. The non-empty branch sets emptyView to GONE and schedules message 1, but does not make the list visible again. So the next successful search needs a check: is recyclerView made visible somewhere before showBrands or later on? If not, that has to be added too.

In the load-more path, an empty obleRiaBeanVos page currently returns without calling notifyMoreFinish or setting the footer text. Because of that, load-more never finishes. Other places already call notifyMoreFinish(true) when there is more data. For the empty page I'll call notifyMoreFinish(false) and set the footer to "没有更多产品", which marks the end of the list. This follows the shape of the code's existing load-more handling and does not add a separate flag.

The error callback only shows the "加载失败" dialog. The page number was probably incremented before the request went out, so a failure skips a page. I'll decrement pageNo with setPageNo(getPageNo() - 1) and call notifyMoreFinish(true) so the user can scroll again and retry. I still need to check whether the first-page request shares this callback. If it does, the decrement must not push pageNo below its starting value.

Tests should cover these cases:
- an empty search hides the list
- an empty later page sets the footer and stops load-more
- a failure restores pageNo and allows a retry